Code that works with the settings screen binding has no way to read back the page's current view state. It also has no handle on the action bar card at the top of the layout. Screen code needs both to react to state changes and to style or animate the action bar. They should be reachable from the binding base class.

SettingsBindingBase is an abstract ViewDataBinding. Its constructor stores premiumCard, recyclerView and versionText as fields. It also holds a settingsState of type SettingsPageViewState, but nothing outside the binding can read that field. The settings action bar card is not among the stored views either. Callers who want it would each have to call findViewById on the root themselves, with the resource id repeated at every call site.

I'll add a getter that returns settingsState, and an accessor that looks up R.id.cardViewSettingsActionBar under getRoot(). That means importing com.lantatra.toonavatar.R. Another option is to add a constructor field for the card, as the other views have. That would change the constructor, and probably the generated subclass and every caller too, so a lookup is less invasive. The cost is that the lookup runs on each call and returns null if the layout lacks that id. The getter can also return null before any state is set. Callers should be checked for that, and a test should confirm the card resolves from an inflated settings layout.